Several GameScreen state fields have names that say nothing true about what they hold. The flag that tells whether a stage is running is called cursorFlashPhase, and the stack of menu screen ids is called entryStack. The tests that read them are hard to follow and easy to get wrong. The fields need names that describe what they mean, and every test that waits on game state has to keep working afterwards.

These tests poll GameScreen fields directly. The Quick Play test waits for cursorFlashPhase together with gameMode == 1 to know the round has started. Later it waits for !cursorFlashPhase together with entryStack[menuHistoryPtr] == 6 to reach the high scores. Other fields are named just as badly. cooldown5 marks the intro phase, animCount marks an open yes/no dialog, resetLevel marks that the intro has started, nextScreen holds the dialog's item, and levelIndex holds the menu mode. Anyone reading a waitFor condition has to know what each name secretly stands for.

I'm renaming them in GameScreen and updating every reader in the same step, so nothing refers to the old names. That means the Game helper's wait for the restarted game's sound question, its waitFor failure message, answerSound, toMainMenu and atMenuRoot, plus the Map, Pause, Board, StageEnd, Ending, NameEntry and Quick Play tests. This is only a rename. The conditions and their values stay exactly as they are, and no test asserts anything new. It is correct if the whole suite compiles and passes unchanged.